Two cave renderers still use fixed multipliers for how far ahead of the hero they draw: 15 rows in the LevelThreeScene renderer and 60 in the Level6Scene renderer. The draw distance should follow each renderer's own configured row or line count, so retuning that count changes both the geometry and the draw distance together.

Right now the LevelThreeScene renderer computes its row count as (quality * 5 + 1) * 15, truncated to an int. The Level6Scene renderer computes renderDistance as (5 * quality + 1) * 60. Both constants duplicate a value that the renderer probably already holds: visibleCount in the first case and lineCount in the second. If someone changes the row count without touching the literal, the renderer draws either too few rows or more than exist. I need to confirm that both fields are in scope in these render methods and that they mean the same unit as the literals they replace.

The fix is to scale by the field rather than by a new constant, so that the value lives in one place. The quality scaling stays exactly as it is. The comment above renderDistance still quotes 60 and 360, so it is only right while lineCount is 60, and it needs checking. A test should confirm that quality 0 yields one times the count and quality 1 yields six times the count for each renderer.